DetailWebFragment still refers to the detail module's old app-log helper and to the old link feed item type. Other detail classes, such as the comment dialog, the app-log params and the video detail page, now use the shared DetailAppLog object and the newer feed bean types. This fragment should move to the same types so it builds against the current detail and feed-repo packages. Behaviour must not change: the browser still opens the link's origin URL, and page-duration logging still happens when the login user is loaded.

Today the fragment imports DetailAppLogHelper from the action.applog package and casts currentFeedItem to LinkFeedItem to read its link. It then hands link.getOriginUrl() to a new BrowserFragment under "bundle_url". loadLoginUser stops pageDurationHelper and passes the result to DetailAppLogHelper.logPageDuration. Elsewhere callers already use DetailAppLog (logGoDetail, parseJsonBundle, logMyCommentShow), and the feed types have changed names. So this file is one of the stragglers holding onto the old helper and bean.

I plan to point the import at DetailAppLog and call its logPageDuration with the same StopWatch result. I also plan to cast to TextFeedItem and read .link the same way. I'm choosing a direct rename over keeping a compatibility alias, because every other caller is being moved in the same sweep. I need to confirm that TextFeedItem exposes a link with getOriginUrl(), and that DetailAppLog.logPageDuration accepts whatever pageDurationHelper.stop() returns.

The cast is unchecked. If currentFeedItem is ever a different feed subtype, it throws, just as it did before, so the null, activity and isInitialized guards stay as they are. In initViews, findViewById for detail_web_full_layout needs a non-null assertion, probably because the target property is declared non-null. That means a layout missing that id fails right there, not later. The comment still warns that pageDurationHelper must already be set. A test should check that the browser bundle carries the origin URL for a TextFeedItem, and that loadLoginUser logs a page duration through DetailAppLog.